The date-range apply action on the list screens (labour, machines, events, fin-tech, executive profile, service, soil testing, crop calendar and similar) does not work reliably. The listener expects its own holder and download-dialog types, but those do not line up with what the screens actually hand it. Elsewhere in the app, such as the farmer list, the same holder is referred to from a different package. The result is a build that does not resolve, or a cast failure when the user confirms a range. Choosing a from/to range should update the screen's date label again.

In its default branch, the click listener takes three loosely typed fields. It casts `target` to a `DialogHolder` from a `runtime` package and treats `owner` as a `DownloadDialog` from a `dialogs` package. `data` is read as the name of the calling screen. When both `com.bumptech.glide.d_2.h` and `d_2.i` are non-empty, it builds the "h to i" string and stores it in `dialogHolder.value`. It then switches on the screen name, casts `context` to that activity, and writes the string into the activity's date view with the blue2 colour. The null checks are labelled "$selectedDate", "$from" and "$context". That naming reads like a captured mutable local and captured parameters, so the caller probably passes a general-purpose reference box and a plain dialog, not these two project types.

The holder type itself looks unsettled across the project. The farmer list adapter imports a `DialogHolder` from an `internal` package, while this file imports one from `runtime`. I am moving the farmer list adapter, its click listener and the edit-profile click handler over to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field at the same time. This listener should follow the same convention, because it shares that holder type with those files. Leaving two ad hoc holder classes with a `value` field is what breaks the link between the screens and this listener.

I prefer `Ref.ObjectRef` over a repaired `DialogHolder` because it is the type the captured "$selectedDate" already suggests. Kotlin's runtime is on the classpath, since `Intrinsics` is used right next to it. The same reasoning applies to the dialog: `androidx.appcompat.app.AlertDialog` is the standard dialog type the caller most likely creates, so there is no need for a project-specific `DownloadDialog`. A cast to the AppCompat dialog still exposes dismissal, which is presumably what the later, unseen part of this branch does with `downloadDialog`. I still need to confirm that against the rest of the method and against whoever constructs this listener with `owner`.

Behaviour otherwise stays the same. `element` is an `Object`, so each case keeps its `(String)` cast before `checkNotNullParameter(..., "date")`. The range string still comes from `m1_2.n(h, " to ", i)`. The per-screen targets don't change: `textView46` for the executive profile, `textDateRange` for the VelsaNix screen, and `textDate` elsewhere. If either date string is empty, the guarded block is skipped and nothing is written to the holder. The comments note that the value stays in the holder after the dialog closes. With `Ref.ObjectRef` being the caller's own captured variable, that now naturally means the caller's `selectedDate` is updated, which seems to be the point. Each case still casts `context` to the activity named by `from`, so a mismatch still throws.

Beyond this file, every place that builds a `CropActionListener` for this branch has to pass a `Ref.ObjectRef` and an `AlertDialog`. Any remaining reads of `.value` on a holder, and the `DownloadDialog` and `runtime.DialogHolder` imports, have to go. The `ClickHandler` constructor's third parameter is becoming `RecyclerView.Adapter`, and the view-model screen's imports are being pointed at the Google location classes. Those are separate fixes in the same build, but they need to compile together.

A test should open the range picker from one of the listed activities, for example `LabourListsActivity`, with both `h` and `i` set. It should check that the holder's `element` equals "h to i", that `textDate` shows that text, and that its colour is blue2. A second case with one of the dates empty should leave both the holder and the label untouched. A third should cover the executive profile screen, to pin down that `textView46` is updated rather than `textDate`.